The key cache still builds its network client through the old `ApiClient` and imports from the old `provider`/`threads` packages. The rest of the HTTP layer now uses the RxJava-based `RetrofitFactory` and the `executor`/`schedulers` packages, so this class needs to match to keep the module compiling and consistent.

Right now `KeyCache`, on a cache miss, builds a client with `ApiClient.newClientBuilder()`, then `workOn(executor)` and `callbackOn(callbackExecutor)`, then calls `fetchKey` with a `FetchCallback`. It imports `ExecutorProvider` from `provider` and `ThreadPools` from `threads`. The neighbouring HTTP classes are moving to `RetrofitFactory`, `io.reactivex.Observable`, `executor.ExecutorProvider` and `schedulers.ThreadPools`, so the old names probably won't resolve here any more.

I keep the call shape and only change names. The builder comes from `RetrofitFactory`. The thread hooks become `subscribeOn` and `observeOn`, which use the RxJava meanings. The request still runs on `executor` and the callback still goes to `callbackExecutor`, as before. The cache-hit path still calls `listener.onSuccess` on `callbackExecutor`. I still need to check that `RetrofitFactory`'s builder really takes executors in those two methods and still offers `fetchKey`.

A test should pin down three things. A cache hit never touches the network. A cache miss runs `fetchKey` on the given executor. The listener is invoked on `callbackExecutor`.